The execute method of the sequence writer node repeats the same cleanup block in three places: on cancel, on a conversion error, and after normal completion. Each copy clears the temp readers, closes the six view input streams, and deletes temp files when the "delete.temp" preference is set. The copies must stay identical, and any change to the cleanup has to be made three times, which invites drift. I want one shared cleanup path used by all three exits. Observable behaviour must stay the same, including the ordering relative to the cancel hook, status setting and progress updates.

Right now execute has three copies of the same sequence. Each copy calls MAEFileUtils.clearReaders on allTempReaders, then MAEFileUtils.closeAllViewInputStreams on viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout and execISerr. If the "delete.temp" boolean in the DraralinUIPlugin preference store is set, it then calls MAEFileUtils.clearFiles on allTempFiles. The copies sit in the m_isCanceled branch, in the execError[0] branch, and just before the final progress update. There is no bug in any of them today. The problem is duplication. A fix to one copy, such as adding a stream or changing the preference key, could easily miss the others.

I'll move the sequence into one private method on the node model and have all three sites call it. allTempReaders and allTempFiles look like locals of execute, so they go in as parameters (Vector<Reader> and Vector<File>). I'm assuming the six stream references are instance fields, because the helper reads them directly. I need to confirm that before relying on it. If any of them turns out to be a local, it has to become a parameter too. I'm also assuming Reader and File are already imported wherever the Vectors are declared. That needs a quick look as well.

Ordering matters at each call site. On cancel, cleanup must still run before beforeCanceledException and the "Canceled" exception. On error, it must run before setStatus(Status.ERROR) and the wrapped exception. On success, it must run before exec.setProgress(1, "Finished"), m_isRunning = false and the status string. Each call takes the place of its old block in the same position, so these orderings hold. I'm deliberately not wrapping the body in try/finally to centralise cleanup further. That would change when cleanup runs on other exceptions, and could make it run twice. That is a behaviour change, not a refactor.

There are no new edge cases beyond what the copies already had. The helper doesn't guard against null Vectors or null streams any more than the inline code did, and that stays the same. As for tests, a cancelled run, a run whose conversion thread reports an error, and a successful run should each leave the readers and streams closed. Each should also remove the temp files when delete.temp is true and keep them when it is false. The cancel path should still surface "Canceled", and the error path should still surface the "Error, conversion failed" message with the cause attached.